When the server rejects a spellathon level result with an error status, the intermediate-level screen crashes instead of telling the player anything. The same happens on the other level screens. The player should see the server's status text, and the loading dialog should close so the screen isn't left stuck waiting.

In SpellathonActivityinter's result callback, onResponse takes response.body() into resourcespell. It then calls getMessage() for the log and getStatus() for the branch with no null check. Retrofit gives a null body for a non-2xx response, so an error status throws a NullPointerException before the toast or dialog.dismiss() can run. onFailure logs t.getMessage() directly, which can also be null, and Log.d rejects a null message. I'll compute a message up front: the body's getMessage() when a body exists, otherwise response.message(), the HTTP status text. The success branch runs only when the body is non-null and its status is true. Every other case falls to the existing toast, which now shows that message. The dismiss after the branch then runs on both paths. onFailure gets String.valueOf around the throwable message.

The same callback exists in SpellathonActivity and SpellathonActivityExper, so they need the identical fix. A test should make the result endpoint fail. For each of the three screens, it should check that the toast reads "Internal Server Error" and that the dialog is no longer showing.